Several methods in ImageCache use local variable and parameter names that say nothing about what they hold: single letters (g, u, i), leftovers like gg, th, bitmap2, bitmap3, rect2, rect3, pixelsC and ex1/ex2, and misleading ones like bitmap for a resource id or iconResId for a color id. This makes the image-scaling, rounding and channel-icon code hard to read and review. Please give these locals and parameters descriptive names so the code explains itself, keeping every method's behaviour, signature types and public API exactly as they are.

This is a naming cleanup in ImageCache, and behaviour must not change. The two setDefaultImages overloads take int g, u, i, which are the raw resource ids for the group, user and default avatars, passed to svgBitmapSmallLogo and stored in DEFAULT_GROUP_IMAGE, DEFAULT_USER_IMAGE and DEFAULT_IMAGE. I'll call them groupImage, userImage and defaultImage so they line up with the fields they fill. Java callers bind by position, so renaming parameters changes nothing for them. The admin and phone parameters already read well, and the -1 "leave unchanged" meaning stays as is.

getGroupAvatar takes a ContactGroup named gg, which becomes group. I'll leave imge alone. It's odd, but it's the only bitmap there and renaming it adds little. In the scaling method, bitmap2 holds the result of the first bounds-only decode. Because inJustDecodeBounds is true at that point, that value is probably null, and the same variable is then reassigned by the real decode. bitmap3 is the scaled copy that gets returned. I'll call them decoded and scaled. The first assignment stays as it is, since dropping it is a separate question.

The two rounding methods share a pattern: th is the bitmap height used to clamp size to the shorter side, so it becomes height. pixelsC is the corner radius in pixels after the optional dp conversion, so radiusPixels. In getBottomRoundedBitmap, rect2 covers the right half of the top band, from size/2 to size horizontally and 0 to size/2 vertically, and rect3 covers the left half. They square off the top corners, so topRightQuarter and topLeftQuarter fit. The drawing order has to stay exactly the same: round rect, then the quarter rects, then the SRC_IN xfermode. The existing comment depends on the mask being drawn before the xfermode is set.

In extractThumbnail, images is one thumbnail bitmap, so I'll rename it thumbnail. The sibling catch blocks use ex1 and ex2, and since each catch parameter has its own scope, both can be named ex. The outer catch (Exception ex) sits outside that inner try, so I should check that the inner try's scope doesn't overlap with it and cause a clash. It probably doesn't, because the outer catch variable is only in scope within its own block.

In getChannelBitmapInt the local named bitmap is really a raw resource id, and it can also be -1 to mean "no icon", so it becomes iconResource. The dark-theme ternary that picks ic_chat_white on both branches looks redundant, but it's out of scope here and I'll leave it. In getResourcePBXStateColor, iconResId holds R.color ids that go to ContextCompat.getColor, so colorResId is correct. The switch cases and the state 4 status check stay the same.

No other files should need changes, because only locals and parameters are renamed. Before finishing I still need to check that no new name shadows a field in ImageCache, in particular height, thumbnail, decoded and scaled, since shadowing would change which value the code reads. A compile check is the main verification. If tests exist, they should confirm that getBottomRoundedBitmap and the rounded-bitmap method still produce square outputs clamped to the smaller dimension, that getChannelBitmapInt still returns -1 for a web chat without a colon and the right id for each prefix, and that getResourcePBXStateColor maps each state to the same color as before.